The user-center screen for viewing another user, UserCenterOtherActivity, has some small readability problems. There are redundant casts to View on header lookups. The tab-type field is assigned through a needlessly qualified outer-class reference. An intent variable in the "my attention" click branch is named only "at". None of this changes behavior, but it makes the class harder to read and maintain. The goal is a cleanup that leaves runtime behavior exactly as it is.

In the header setup, view_attention and view_release are assigned from header.findViewById with an explicit (View) cast. That cast is redundant whether findViewById returns View or is generic. In the post-list request method, the tab field is set with UserCenterOtherActivity.this.type = type, ahead of the serverDao.getPersonalDataPostList call. At that point we are in the activity's own method, not an anonymous class, so the outer-class qualifier adds nothing. It only has to tell the field apart from the parameter, and plain this.type does that. The existing comment about setting the tab before the request still applies, so the order stays as it is. In onClick, the R.id.ll_attention branch builds an intent called "at" that opens MyAttentionActivity with a "toid" extra. I'll rename it to attentionListIntent so its name says which list it opens.

Other casts in this block, such as the TextView and ImageButton ones, really narrow the type, so they stay. The Intent constructors inside onClick keep UserCenterOtherActivity.this, which is harmless. Nothing outside this file should depend on a local variable name or a cast. No test should change. The existing behavior worth checking is still the same: tapping ll_attention starts MyAttentionActivity with user_id as "toid", and the type field is updated before the request goes out.